The WeChat share image listener is hard to read and depends on unclear names. It implements Glide's RequestListener as a raw type, so the loaded resource arrives as an Object and has to be cast to Bitmap by hand. The share payload is referred to as PlatformWeixin.m_2, and its thumbnail as field d. The listener should be typed to Bitmap, and the payload and thumbnail should have meaningful names, so the code says what it does and the compiler checks it. Behaviour must stay the same.

Right now WeixinShareImageListener implements the raw RequestListener. Its onResourceReady receives an Object and casts it to Bitmap, and its callbacks take an untyped Target. It holds a PlatformWeixin.m_2 whose field d gets a non-mutable copy of the bitmap. If the resource is null, d is set to null. Then platform.doAction runs. onLoadFailed calls doAction with the payload unchanged, so sharing goes ahead without a thumbnail. Both callbacks return false. The names m_2 and d give no hint that this is the webpage share params and its thumbnail, and the raw type hides whatever the Glide request actually loads.

I'm parameterising the listener as RequestListener<Bitmap>, which makes both callbacks take Target<Bitmap> and onResourceReady take a Bitmap directly. That drops the cast. I'm also switching to PlatformWeixin.WebpageShareParams and its thumbnail field, which the SNS library side needs to expose under those names. I'm keeping the null check, the copy, the Intrinsics parameter checks and the false return values exactly as they are.

The Weibo listener gets the same treatment, using WeiboWebpageShareParams. Callers need a look: any Glide request that passes this listener must be an asBitmap() request, or it won't compile. A test should confirm that on success the thumbnail is a copy and doAction runs once, and that on failure doAction runs with the thumbnail left unset.